Across the codebase, Kotlin class references are obtained through several inconsistent helpers: ClassRefs.kotlinClass, ClassRefs.of, ClassRefs.getOrCreateKotlinClass, ClassReferences.of, and Reflection.kotlinClass. This makes the code harder to read and maintain. All call sites, including those in SwitchFunction, should use the one standard Kotlin runtime entry point for getting a KClass from a Java class, with behavior unchanged.

In SwitchFunction, two branches need a Kotlin class object. The unknown-EditCommand branch takes the simpleName of the command's runtime class and uses the "{anonymous EditCommand}" placeholder when that name is null. Case 22 resolves BookmarkViewModel from the DependencyScope. Both go through ClassRefs.kotlinClass. Other files do the same job through ClassRefs.of, ClassRefs.getOrCreateKotlinClass, ClassReferences.of, or Reflection.kotlinClass. These helpers are probably just thin wrappers around the same runtime lookup, so having several of them only adds confusion. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses, rather than settle on one of the local helpers.

That means adding the Reflection import here and making the same swap in every sibling file. The null check on simpleName has to stay, because anonymous classes still have no simple name. After this, I need to check whether ClassRefs and ClassReferences have any callers left. If they don't, they can go.

Tests should confirm three things. Dependency lookups for BookmarkViewModel still return the registered instance. A named unknown EditCommand produces "Unknown EditCommand: " followed by its simple name. An anonymous one produces the placeholder.